Series categories can't yet be hydrated through the app's database. Code that needs to fetch or fill in per-category series data has no accessor on the database to reach it, unlike portals, favorites, EPG and the other stores. The database should expose a series category hydration DAO so that repositories and sync code can get it the same way they get every other DAO, lazily, as a single instance per database. Without that, the hydration work can't be wired into the app.

The abstract StreamVaultDatabase declares one accessor per DAO-style object: slotDao, favoriteDao, portalClient, movieIdAssigner and so on. StreamVaultDatabase_Impl backs each one with a lazy property, usually built through StreamVaultEntityFactory with an integer index, and it registers each DAO class in _typeConvertersMap with an empty list. The new SeriesCategoryHydrationDao from the dao package has to take part in all three places. The abstract accessor seriesCategoryHydrationDao() goes right after portalClient, and the Impl must override it, or the class won't compile.

For construction, I'm not routing it through StreamVaultEntityFactory. That factory dispatches on an index, and slotting in a new index would mean touching its switch and probably shifting or reserving numbers for other entries. A plain lazy { SeriesCategoryHydrationStore(this) } gives the same semantics: one instance per database, created on first access. SeriesCategoryHydrationStore is the concrete implementation in the dao package, and its constructor taking the database needs a look to confirm. The lazy property and the override sit next to the portalClient ones to keep the ordering readable.

The _typeConvertersMap entry matters because Room looks up required type converters by DAO class. If the class is missing, getRequiredTypeConverters may not return what callers expect, so I'm adding it with an empty list like its neighbours. A test should check that seriesCategoryHydrationDao() returns a non-null instance and the same instance on repeated calls, and that the type-converter map contains the new class.